The category-tree list check in the business controller test filters by the full `name`. As a result it would still pass if the list endpoint returned extra unrelated roots. The test should filter by the unique test tag and confirm that exactly one matching root comes back. That way it proves the filter narrows results to this test's own data.

Right now the test calls `/login/qcategory/list` with `name` and only reads `$.model[0].children[0].id`. That checks that the first root has our child. It says nothing about how many roots matched, so a filter that ignored the parameter could still pass whenever our root happened to be first. Filtering by the exact full name also leaves the partial-match behaviour of the filter untested. The `tag` is unique per run and is part of the category names. Filtering on it probably matches only the root this test created. It also exercises the fuzzy-match behaviour the list endpoint most likely relies on, though that still needs a look.

I'll keep the response in a `DocumentContext` so I can make two assertions without calling twice. The first reads `$.model` as a `List` and asserts its size is 1. The second is the existing check on the child id. The edge case is the child itself also matching `tag`. The size assertion assumes matches collapse into one root with nested children rather than appearing as separate top-level entries. The test should pin down that the result is exactly one root and that its first child is the created one.